The newbies activity page shows four first-visit guides: a hole over the first task, a hole over the red-packet button, and in the second round a hand pointing at the first task's go button and then at the red-packet button. Nothing checks that these guides land on their targets. On tall screens the hole or hand could sit away from what it should point at. I want tests that open the page on the default screen and on tall ones and confirm each guide covers its target. A tap on the guide must do what tapping the target does. Each screen should be saved as a picture for review.

Today the newbies activity tests cover the red-packet flow, the coupon text and the floating reward button, but none of the guides. Each guide is shown once, gated by a boolean preference, and drawn over the page in rl_newbies. It is either a hole layout (guideHoleLayout with its hole rect) or a hand view (guideHand). The hole and hand positions come from measuring the target at runtime. A wrong offset, such as a status bar, a scrolled parent or a different window origin, would show up mostly on screens whose height differs from the one the layout was designed for. So I want to run each guide on three configurations: w320dp-h470dp, w360dp-h800dp and w360dp-h1000dp.

For each screen the helper sets the qualifiers and resets the guide's preference to false so the guide shows again. It then opens the page and waits until either a hole layout or a guide view exists. I compare in the frame of rl_newbies, because that is where the guides are drawn. I take both rl_newbies' and the target's window locations and build the target's rect relative to rl_newbies. For a hole, the hole RectF must contain that rect. For a hand, the hand's top-left corner, which I treat as the tip of the finger, must fall inside it. The assertion messages print the hole rect or the hand's corner next to the target's rect, so a failure on one screen is readable. The fields the test reaches into on the activity probably need to be visible from the test package, and that still needs a look.

I also want a picture of each case under target/screens. AppStart already has writePicture, but it is package-private, so it has to become public. For the drawing and the measured positions to mean anything, the test class runs under Robolectric's native graphics mode. Without it, layout and canvas drawing are stubbed, and the rects and pictures would be empty or meaningless.

The four tests each need a different page state. The first guide needs no setup and targets linear_task_bg. Tapping the hole must start ADTopOnVideoActivity. The second guide needs round 0 completed and targets tv_red_envelope_button. A tap must bring up RedPacketDialog. The second-round hand needs receive_num set to "1" and points at the first task row's tv_task_go. Its tap starts the video. The last hand needs round 1 completed as well and points back at the red-packet button.

Marking a round complete is already done inline in the red-packet test by setting is_complete on each task. I am pulling that into a helper that takes the round index, because three places now need it. It also sets complete_num to "1", since the page probably derives task progress and which guide to show from that count as well, not only from the flag. The existing test keeps its behaviour, just with the added field.

The edge cases are mostly in the loop. Qualifiers change between iterations, so each pass reopens the page rather than reusing it. The target is fetched through a supplier after opening, because a view captured earlier would belong to the previous activity. After the loop, the tap assertions run against the page from the tallest screen, which is the case most likely to have been wrong.